On the trade history screen, when the request succeeds but returns no records, the placeholder shows whatever text the no-data view already holds. After a network failure, that is the "network not available" message. An empty result should always say that there are no trade records.

Right now the failure callback dismisses the dialog and hides mListviewTrade. It shows mImageNoData and sets mTextNoDataShow to R.string.network_isnot_available. The success path handles a sign of 1 with a null or empty value list the same way: it hides the list and shows the image and text. It never sets the text, though. So if a failed request is followed by a successful empty one, the network error stays on screen. The fix is to set the text explicitly in the empty branch, "暂无交易记录", so each branch owns its message. I could instead reset the text in the failure path or rely on a layout default, but the next state is then still ambiguous. Setting it where the state is decided is simpler.

The adapter still doesn't receive the empty list, which is fine because the list view is hidden. The string should probably move into resources, like the failure message. A test should run a failure and then an empty success, and check that the placeholder shows the no-records text.